Every Robolectric test that talks to the stub store repeats the same setup and teardown: start the store API, run the body in a try, and stop it in a finally. The repetition is noisy and easy to get wrong when new tests are written. Test bodies should state only what they check, and the stub store should still always be torn down after each test.

Right now ProductStockTest, like GoogleSignInTest, SyncTest, CartsTest and the others, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. That lifecycle is identical everywhere, so I want one place that owns it. Start is already the entry point tests use to launch and sign in, so a Start.withStore block that starts the store, runs the given block and stops the store in a finally fits there. A JUnit rule or a base class is another option, but a block keeps the scope explicit, and Java tests such as SignedInStartTest can pass a lambda. It has to take a Java functional type and not only a Kotlin function type. The body may throw; stop must still run.

In ProductStockTest the StoreApi import goes away, because nothing else in it uses StoreApi. Tests that still reach StoreApi.store or StoreApi.url keep their import. A test should pin down that the store is stopped even when the body fails, so the next test can start it again cleanly.